Date conversion in the calendar class gives wrong results. Every Hebrew year comes out as deficient, so regular and complete years get the wrong month lengths and dates drift. Gregorian conversion also has no month-length data to work with. Hebrew and Gregorian dates should agree for every year type.

In yearMonths I take the year length as the difference between yearStartOf(t+1) and yearStartOf(t). I then overwrite the same variable yn with the month count, 12 or 13. After that I subtract 354 or 384 from it as if it were still the length. The result is always negative, so months[8] is always shortened and months[7] is never lengthened. Every year is treated as deficient. The fix is to keep the length in its own variable, len, and use it for the 354/384 comparison. yn stays the month count, which is what nmonths gets. I prefer a separate variable to reordering the statements, because both values are needed and the intent reads more clearly.

GM is an empty array, so any Gregorian month lookup through it probably fails. I fill it with the twelve common-year month lengths. February in leap years probably still needs handling in the Gregorian math, and I should check that. Tests should cover a deficient, a regular and a complete year, each in both its 12- and 13-month form. They should also convert known Gregorian dates across February in both leap and common years.